When a user taps a moment in the moments row widget, the player always opens at the first moment of the source and not at the one tapped. The player should open showing the tapped moment, with its preview image loaded, so the tap does what the user expects.

Today the player view model publishes the playable moments to playablesState, but nothing moves currentIndex to the moment the player was opened at. The pager therefore starts at index 0, and the fragment test expects "m1" on the first bound page. The widget already passes a momentId in MomentsPlayerArgs, and the view model probably keeps it as pendingMomentId until the moments arrive. The fix is to resolve that id against the filtered playable list just before publishing it: look up its index, set currentIndex, and clear the pending id only when a match is found. If the moment is not yet in the list, for example on a partial load, or it was filtered out, I keep the id pending for a later update, and the pager stays where it was.

I do the lookup in the view model and not by scrolling the pager from the fragment afterwards. That way the pager never binds the first moment before jumping, and it never fetches the first moment's image for nothing. In the fragment test I now expect the holder at pager.currentItem to be "m2" and the image request to be for /m2.png. A widget-level test should confirm that tapping the second row item starts MomentsPlayerActivity with entryId "moments-widget" and momentId "m2".